allTargets on Structure and Accessory hands out a live view of internal map values, typed as a plain Collection. Callers cannot index into the result, and later changes to the underlying maps leak into it. Callers need an indexable list that stays stable once returned.

Right now Structure.allTargets casts locations.values() or zones.values() to Collection<T> and returns that view directly. Accessory does the same thing through a local collection. So a caller gets a live, unindexable window onto the map. It also sees mutations made after the call, and iterating it while the map changes is fragile. I want the method on the Modifiable interface to promise List<T>. Both implementations will copy the values into a new ArrayList. The empty case can stay Collections.emptyList(), which already is a List.

The cast stays unchecked. A wrong T still fails only when elements are read, so the existing comment still holds. Accessory.zones() is documented as a live view and currently delegates to allTargets, which would break that promise. I'll point it straight at zones.values() instead. ConfigurationLoader callers may need an explicit <AssemblyLocation> type witness. A test should check that the returned list is indexable and that it does not reflect changes made to the map afterwards.